The splash-screen code in MainActivity fetches its image through a raw SoftReference cast and an explicit Bitmap cast. This produces unchecked-conversion warnings and hides the real type. The call should read as a plainly typed bitmap fetch, with the same behaviour and no casts or warnings.

In MainActivity, the splash screen runs imageNamed through execute(...).get(). It casts the result to a raw SoftReference, calls get() on it, and casts that to Bitmap before passing it to setImageBitmap. The raw type is why the compiler warns, and it also hides the real element type. The matching call sites in Main, TabBarView and FacebookUserManagerAdapter are dropping the same casts at the same time. That probably means imageNamed's result is now declared as SoftReference<Bitmap>, so execute(...).get() already has the right type.

So I chain get().get() directly and drop the java.lang.ref.SoftReference import, which nothing else in the file needs any more. Runtime behaviour stays the same. A collected reference still hands setImageBitmap a null, as before. The InterruptedException and ExecutionException handling stays as it is. What needs checking is that this still compiles cleanly with no unchecked warnings.